The GPX race controller looks up views, strings, drawables and a colour by raw integer resource IDs such as 2131362571 and 2131951847. Nobody can tell from the code which chart image, text field, menu item or message these are. Because the build generates these numbers, any change to the resources can shift them, and the race screen would then silently bind the wrong views or show the wrong text. The controller should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. It should behave exactly as it does today.

In its current form the controller passes literal integers to every Android resource API. The leaderboard image gets its background from 2131099754. The error path reads string 2131951847 and appends the exception text to it. The profile-drawing code finds the chart with 2131362571 and looks up thirteen TextViews by number, then formats the summary from string 2131952994. The menu-state code swaps the pause item's title and icon depending on `running`, sets the icon and title of menu item 2131361897, and enables or disables menu item 2131361919, using more numeric drawables and strings. The logic is fine. What is brittle is how it refers to resources.

These numbers are whatever the resource compiler assigned in one particular build. Adding or renaming a resource can renumber them. The code would still compile, but `findViewById` could return null or a view of the wrong kind, and `getString` could return unrelated text. The `summary_tv != null` check would hide that kind of breakage rather than expose it. Using `R.id`, `R.string`, `R.drawable` and `R.color` lets the compiler catch a missing resource and makes each call say what it touches. That means importing `es.zalreto.xproject.R` and replacing each literal with its named field. Logic and structure stay as they are.

The main risk is mapping a number to the wrong name. I need to resolve each integer against the project's generated resource table rather than guess from the variable names. Several numbers also appear in neighbouring classes, and those sites should agree. 2131362571 is `R.id.chartImage` in the workout activity as well, and 2131951847 is the same error string that the workout activity shows with the exception appended. 2131362495 is `R.id.gradeText`, which the spinning activity uses too, and here it backs `progress_tv`. The menu IDs 2131361897 and 2131361919 become `R.id.action_multi_device_search` and `R.id.workout_test20_nav_item`, matching the workout controller's menu setup. The pause title and icon when running, 2131952343 and 2131231180, match that controller's airPlay item. Some resolved names look unusual, such as `nameEdit_713` for the GPX name field or `blocksView` for the summary. Why those names were chosen is unclear, but I take the name the table gives for each value rather than renaming resources now.

One alternative is to keep the literals and add comments, but that leaves the renumbering problem in place. Another is to fetch IDs at runtime with `getIdentifier`, which is slower and throws away compile-time checking. Static `R` fields are the plain, idiomatic choice. The workout activity already uses an `R.id` constant as a `case` label in `onNavigationItemSelected`. That only compiles if the IDs are final, which they probably are in this app module, but it is worth confirming.

The same cleanup is going on in the workout activity, the workout controller and the spinning activity, and probably in other files I have not checked yet. I will look through the rest of the project for leftover literals in the 0x7f range so the shared IDs end up consistent everywhere.

For tests, an instrumented check on the GPX race screen should pin down several things. The chart image and every summary and elevation TextView should resolve to non-null views of the expected type. The summary text should be built from the summary format string. The error message should begin with the expected resource text. Toggling `running` should produce the correct pause title and icon and should enable or disable the navigation item. A simple resource-existence test for each referenced name would also catch any later rename.